In the web view fragment's file-chooser override, the last parameter is named `file` even though it carries the accepted file type. This misleads readers of the upload flow. It should be named for what it holds, with the log call and the hand-off to `h5OpenChooseFile` unchanged in behavior.

Inside `initWebView`, the anonymous `BridgeWebChromeClient` overrides `openChooseFile`. It logs the last argument with the label "openChooseFile fileType:", stores both upload callbacks in `mUploadMessage` and `mUploadCallbackAboveL`, and passes that argument to `h5OpenChooseFile`. The log label already calls the value a file type, but the parameter is named `file`. That mismatch makes it look as if a path or a File is being passed. Renaming it to `fileType` lines up with the label and with what `h5OpenChooseFile` probably expects.

This is a rename of a parameter of a method in an anonymous class only. The override signature stays compatible, and callers, the stored callbacks and the log text stay exactly the same. The same clean-up is happening elsewhere, for example `requestCode` in `appStartActivityForResult` and `h5ResultUri` in `sendH5PicUrl`, so I'm keeping to the same scope here. No new test is needed beyond checking that it compiles and that the file chooser still opens and returns a result.